The private helper in GeoRender that sets the coordinate offset is misspelled as "setTranlate". The typo makes the code harder to read and search, and sits badly beside setImgSize. Rename it to the correct spelling without changing what it does.

GeoRender works out the min and max longitude (jingdu) and latitude (weidu) of the points. It then calls setTranlate with the minimum values and the two extents, and only after that calls setImgSize. The comment there says the offset has to come before the scale, and that a zero extent makes the scale infinite. The method itself just stores jingduMin, weiduMin, jingduWidth and weiduWidth on the instance. The only problem is the missing "s" in the name.

The method is private, so its callers are probably limited to this class. I still need to search the project for "setTranlate" to be sure nothing else, such as reflection or comments, refers to it. The rename keeps the parameter order and the call order, so behaviour stays the same. A test that renders a known set of points should give the same translate and scale results before and after the rename. It should include a case where all points share one longitude, since the ordering comment warns about that.